The background-state callback in FirebaseAppBackgroundListener takes a boolean parameter called `z`. The name says nothing, so the code around it has to explain in a comment that it is the background flag. The parameter should have a name that states its meaning. Readers of the foreground token-refresh logic should not need to decode it.

`onBackgroundStateChanged` receives a boolean named `z`. Under `AppOpenManager.lock` it walks a copy of the holders. For each `FragmentHolder` it calls `refresh()` on the manager's `TokenProvider`, but only when `!z`, so tokens refresh on the move to the foreground. The meaning of the flag lives only in a comment, which is fragile. The same kind of cleanup is happening elsewhere: `DialogRenameBinding.value` is becoming `etFileName` to match its view id.

I rename the parameter to `inBackground` and update the comment and the condition to use it. Behaviour must not change. The condition stays a plain negation, and the lock, the copy-based iteration and the `refresh()` call stay as they are. A parameter name is not part of the override signature, so callers of `BackgroundStateChangeListener` need no edits. A test should still pin down that `refresh()` runs for each holder when the flag is false and never when it is true.